The favorite jobs adapter no longer matches the reworked screen contracts. The favorites activity now asks its injector for the renamed favorite presenter and implements the renamed favorite view. The adapter still implements the old contract, holds the old view type, reports errors through an old toast helper, and chains image-loader calls with unclear single-letter methods. The favorites list should build and behave as before: rows load images with the grey logo as placeholder and error image, and failures still show a message. It should also follow the same conventions the applied jobs adapter now uses.

Right now FavoriteJobsAdapter implements FavoriteJobsContract.Presenter and takes a FavoriteJobsContract.FavoriteView. FavoriteJobsActivity now implements FavoriteContract.FavoriteView, and its PresenterProvider and injected presenter are typed as FavoriteContract.FavoritePresenter. The adapter has to implement that interface and accept that view type, or the activity cannot hand itself to the adapter and injection cannot resolve the presenter. The activity also casts the presenter to FooterProgress, and the adapter still extends FooterAdapter, so that cast is unaffected.

Error reporting goes through view.showToast(process(error, context)) in two places: the load-more failure and the initial or refresh load failure. JobsAdapter now calls view.toastMessage(t.process(context)), using the extension form of process, and ExpectJobCategoryPresenter uses the extension form too. I could add a default showToast to the Kotlin favorite view, as some Java contracts do. Calling toastMessage directly is simpler and matches the other adapter, but I still need to check that FavoriteContract.FavoriteView exposes toastMessage, probably through MessageView. The image chains currently call a, b, a, and their meaning is unclear. I will use placeholder, error and into with the same grey logo drawable, as JobsAdapter does, and keep ImageLoader.instance.

The behaviour around these calls stays as it is. When qiniuUri is null, no load starts for that row. On a load-more failure the footer is hidden and allLoaded is left unchanged, so the next scroll to the end retries the same page. On a failed initial load the view shows content, then the error state, then the message. I am also importing RecyclerView.ViewHolder for the holder types. I should check it is actually used, so it does not end up as a stray import.

Other files have to line up with this. Any other implementers or callers of FavoriteJobsContract need to move to FavoriteContract, and the contract file itself needs a look. A test should check three things. The activity's injector resolves a FavoritePresenter that is this adapter. Both failure paths call toastMessage with the processed error text, and the load-more path leaves the load-more state retryable. Image rows request the grey logo as both placeholder and error drawable.